Drawing and shape handlers reach pending text through different parser paths (`state.buffer` in one, `current.buffer` in another) and use older node and attribute calls. Text could be cleared from the wrong place when a text box or shape group starts. Both should clear the same pending text through one consistent parser and node API.

Today, at text box start (case 102), `DrawingObjectHandler` clears `this.host.parser.state.buffer` and then flushes. It zeroes attributes 130 and 132. It falls back to shape 202 only when `hasOwnValue(4155)` is false. `ShapeHandler3` does the same clearing on entering group 99, but through `parser.current.buffer`. Two routes to "the pending text" is fragile: if they ever point at different objects, stale runs leak into the shape. When no shape keyword has set `hasShape`, the drawing node is dropped with `detach()` and "Legacy drawing object is not supported." is reported.

I'm moving every caller to the parser's single pending-runs collection. I'm also using the node's `remove()` and the attribute map's own-key check instead of keeping aliases around. The own-key test must still ignore inherited values, so a 4155 set by an earlier shape keyword survives. Other handlers that touch the old buffer fields probably need the same update.

Tests should cover three things. Text buffered before a text box is not emitted inside it. An explicit shape type beats the 202 default. A drawing with no shape keyword is removed from the tree and the error is reported.